The letter-ring game's test class carries its own private helpers: one that picks the ring cells spelling a word, and others that open the copied database to count rows or to mark words as used. New tests for the grid word game and the sentence board need exactly the same things, and copying the helpers into each class would let them drift apart. The wanted outcome is one shared place for these test helpers. The letter-ring tests should use it and keep checking what they check today: scoring, wrong guesses, partial drags, and finishing when no word is left.

Today the letter-ring test class keeps three private pieces. The static cells(game, word) method copies game.cellArray into a free list. For each letter of the word it takes the first free cell whose text matches that letter and removes it, so no cell is used twice. The database() method opens the copied database read-write from the path stored under Setting.KEY_DATA_PATH. It uses the test's context field for that. The count(sql, value) method runs a raw query with one parameter and returns the row count. The finishing test also opens the database by hand. It runs an UPDATE that marks every other 6-letter word with Status = 1, then closes the database.

The need comes from the new tests for the grid word game and the sentence board. The sentence-board test has to mark every 4-letter word except RICE as used before it starts the screen. That is the same kind of UPDATE the finishing test runs. GameTestSupport already holds the shared drag, tap, idle and start helpers, so the database and cell helpers belong there too. I am moving them into it. execute(sql, Object... values) opens the database, runs execSQL and closes it. count(sql, String... values) replaces the single-value version, and database() becomes a private static method there. Because a static helper has no context field, database() gets the context from RuntimeEnvironment.getApplication().

The cell picker becomes ring(List<WordCell>, String) and takes the cell list, not the game. I do this because the helper only needs the cells. Taking the list keeps GameTestSupport from depending on PLetterWordActivity's fields. I keep the name ring because this greedy, adjacency-free search only fits the ring layout, where any cell can follow any other. The grid game needs a path through touching cells with backtracking, so a shared helper that ignored adjacency would give wrong paths on a grid. That search stays with PlayActivityTest as trace and hidden, and the sentence-board test reuses it from there. I could have made one general search for both, but it would need board geometry the ring does not have.

There are edge cases. If a letter has no free matching cell, ring leaves null in that slot, just as cells did. The letter-ring tests only call it with the current word, its reverse, or the first two letters of the reverse, all of which the ring can spell. The varargs count with one String argument behaves like the old single-parameter query. Calling execute with one String gives execSQL a one-element Object array, just as before.

In PLetterWordActivityTest I switch every cells call to ring(game.cellArray, ...). The count call becomes GameTestSupport.count, and the manual UPDATE becomes execute. I add static imports for execute and ring. The SQLiteDatabase and ArrayList imports are no longer used there, so they go. Qualifying count with the class name keeps the call clearly pointing at the shared helper. The slots helper stays local because each game class types its slot list differently.

The tests themselves should keep pinning down the same behaviour. A correct 3-letter drag scores 3, stores the high score, moves to a new 3-letter word, and marks the old word with Status = 1. Five reversed drags leave the slots blank, vibrate and show "You are guessing". A partial drag clears the slots. With every other 6-letter word used, solving the last one finishes the activity. If all of these still pass, the move kept the behaviour.